The login screen has no working way to pick a trading server. The server repository can look up a server by company name, but it cannot fetch the list of available servers, and nothing records which server the user chose. Because of that, the app does not know which API address, Redis hosts and password, or per-server settings to use for login and the live feeds. Fetching the server list should report success or failure to the caller. Choosing a server should persist its details, make its settings current and configure the feeds for it.

Right now ServerRepository holds a `servers` list and a `defaultServer`. `findServer` returns the entry whose `companyName` matches, or the default. Nothing fills the list from the network, and nothing turns a chosen `Server` into app state. Other parts of the login flow already depend on both. The login activity's spinner needs the list to choose from. The login and session calls expect the selected server's API address and the SELECTED_SERVER_* preferences to be in place.

For loading, I'll follow the same shape the symbol repository uses: one Retrofit `enqueue` call on `ApiClient.service`, with the result reported through a `ResultListener`. Here the call is `getServers(ApiClient.serverListUrl())`. If the response is not successful, I pass the error body, or the status message when there is no body, to `onFailure` and leave the current list alone. On success I clear `servers` and add the response data, treating a null body or null data as an empty list. Then I call `onSuccess("")`, because callers wait on an empty-string success. A transport failure goes straight to `onFailure`. I'm keeping it callback-based rather than using coroutines so it matches the neighbouring repositories and how the activity uses them.

For selection, `select(server)` writes the name, API URL, both Redis hosts, the Redis password, the force-update flag, the after-login message and the hide-milliseconds choice to preferences. The key names have to match what readers elsewhere expect, including the mixed-case ones such as `selectedServerName` and `SELECTED_SERVER_ForceUpdate`, so I'll check those readers. A server may come without `settings`. In that case I use a fresh `AppPreferences`, stamp it with the company name, save it under that name and make it current. Last, `RedisConnectionManager.configureFromServer(server)` points the feeds at the new hosts. I still need to confirm that it copes with being called again when the user switches servers.

Tests should check three things. A successful load replaces the list, so stale servers are gone, and reports "". A non-successful load leaves the list unchanged and gives the error text to `onFailure`. A select call on a server with null settings still produces saved, current preferences that carry the right company name.